In `Utils.sendEmail`, the fallback that turns a null email address into an empty string is written out twice, once for the mailto URI and once for the `EXTRA_EMAIL` recipients. The two should share a single value so they cannot drift apart when one is later edited. Behaviour must stay as it is.

Right now `sendEmail` builds an ACTION_SEND intent and evaluates `email == null ? "" : email` twice. It evaluates it once inside the "mailto: " URI passed to `setDataAndType` with type "message/rfc822", and again when filling the `EXTRA_EMAIL` array. The comment notes that mail apps take the recipients of a SEND from `EXTRA_EMAIL`, so the two places have to agree. If someone later changes the null handling in only one spot, the URI and the extra would disagree without anyone noticing.

I'll compute the recipient once into a local `recipient` and use it in both places. That is the smallest change and keeps the current output exactly. I'm not touching the existing space after "mailto:" here, because that would change behaviour. The subject and chooser handling stay the same. A test should check two cases: with a null email, both the data URI and `EXTRA_EMAIL` carry an empty recipient, and with a given address, both carry that same address.